Tests that step from one screen to the next take the next started intent and open it without checking that it targets the expected activity. A wrong navigation therefore surfaces later as a confusing failure. All tests should share one checked way to follow navigation.

In the wish-send test, clicking the star on MainActivity and then the help button each feed `nextStarted(...)` straight into `open(..., intent).get()`. The intent's component is never compared with WishSendActivity or WishSendHelpActivity. If the click started some other screen, the test would build the requested class from a foreign intent and fail somewhere unrelated. If nothing was started, it would pass a null intent along. Other tests do this too. SRedpacketSendActivityTest already has a `follow` helper that asserts the class name and builds the activity, but it is a public static inside one test class.

I'm moving that helper into the AppTest base as `follow(from, type)` and using it at both steps here and across the other tests. That beats copying the assert into every test. `open` is probably AppTest's own builder and may do setup of its own, so any difference there still needs a look. Expectations after the navigation stay the same. With the helper, a missing intent fails at `next.getComponent()` rather than later on, and a mismatched target fails on the class-name assertion.